Several screen tests each keep their own private copy of the same helper that joins a screen's description into one string. Some tests also print that text to standard output on every run. I want one shared way to get a screen's text, and I want the tests to stop printing on every run, so the output stays quiet and the copies cannot drift apart.

Right now CameraLiveTest has a private static text(Activity) that joins Screens.describe(screen) with newlines. The live, doorbell, call, multi-live and landscape tests carry the same helper, and HubTest carries it under the name describe. Some of these tests also call System.out.println(text(...)) before asserting. That print adds nothing, because the assertion already passes the same text as its failure message. So the description only matters when a test fails, and then it shows up in the failure.

I plan to move the helper into Screens as text(Activity), next to describe. Each test then calls Screens.text directly, and the private copies and the println calls go away. I am not keeping a thin local wrapper, because that would just bring the duplication back. The assertions themselves do not change: the same instanceof checks and contains checks, with the same message. Other files probably use the local helper too and need the same edit. I also still need to add Screens.text itself. No new test is needed, because the existing ones exercise the shared helper.